In FolderActivity, the counter for finished category fetches is named `cal`, and the async task that loads a category's apps is named `HttpGetRequest`. Neither name says what it is for, and the home sheet test relies on that counter. Both should have names that state their purpose, with behaviour unchanged.

FolderActivity keeps an int field `cal`, starting at 0, that tracks how many category fetches have completed. When a category is picked from the add dialog, a branch on `catIndex` (0 through 15) starts `new HttpGetRequest("<Category>").execute(url)` with the matching category name. HomeSheetTest reads `folder.cal` before adding the Tools category a second time. It then waits until the value goes up before checking that the folder still holds exactly 4 apps. The short name `cal` gives no hint of this, and `HttpGetRequest` sounds like a general HTTP helper when it only serves category fetches.

I'll rename the field to `categoryFetchesDone` and the task class to `CategoryRequest`. That means updating every `catIndex` branch and the class declaration, and probably any other reference, which still needs a look. I won't rework the sixteen-way branch; this change is only about naming. The test should still check that the counter rises after a repeat fetch and that no duplicate apps are added, so it just needs to read the new field name in both places.